In initializeADN, the local BDAdConfig value is named config, the same as the init-config parameter, so it is hard to tell which config setAppsid reads and which one init() is called on. The names should make each object clear, without changing how the Baidu SDK is initialised.

Today initializeADN builds a BDAdConfig through its Builder, passes config?.appId to setAppsid, attaches an init listener, builds with the context, and stores the result in a local val config. It then calls config.init(). That local has the same name as the init-config parameter. The doc comment even has to explain that the local shadows the parameter. The code works only because the appId read inside the initializer still reaches the parameter. It reads badly, and anyone editing the block could easily make it refer to the wrong object.

I am renaming the local to bdAdConfig and calling bdAdConfig.init(). This keeps the builder chain and listener as they are, and setAppsid still receives config?.appId. I am also trimming the doc comment so it only says that the appId is null when no init config is passed. I prefer a rename to restructuring the init. Other Baidu adapters get similar renames: their ad fields lose an unclear Ks prefix and their constructor parameters stop repeating field names. A test should check that the appId from the passed config reaches setAppsid, that a null config gives a null appId, and that init() still runs once.